The mail module passes status around as bare numbers. Response codes such as -1, 0 to 7, 9 and 10, the request types 1, 2 and 3, and the page and batch sizes of 30 and 10 are typed by hand in the data source, the beans, the list fragment, the detail activity and the send view model. Their meaning lives only in scattered comments, so producer and observer can drift apart without anyone noticing. The method that flags mails deleted on the server is also named getMailContent, which hides what it does. I want named values used everywhere, with behaviour unchanged.

Right now RemoteDataSource makes up its statuses inline. The list task returns -1 when the Boolean from getImapFolder is true (login failed) and 6 when it is false or anything throws. It returns 1 for an empty folder, 2 when paging down finds nothing older, 3 when a refresh finds nothing newer, and 0 with the parsed list. Missing arguments give 5 and loading gives 4. The content loader posts 7 for a blank HTML body and 0 otherwise. The attachment download posts 10 with a ratio for progress and 9 for failure. Request types are 1 for the first load, 2 for refresh and 3 for load more. The loops stop after 30 messages and flush every 10. All of this is documented only in comments, and those comments already have to be kept in sync by hand.

The real cost is on the reading side. NewMailListFragment checks code -1 to send the user back to login. NewReciveMailDetailActivity checks 0, 7 and 10. LoadingAttachBean maps 4, 8 and 9 to descriptions. MailSendViewModel uses 10, 11 and 12 for its own save states, so 10 already means two different things depending on which LiveData carries it. One mistyped number on either side breaks the UI and the compiler says nothing.

I'll put named int constants on MailResponse for the result codes, their description strings, and the page and progress sizes. The request types go on MailRequest. An enum would be stricter, but LoadingBean, LoadingAttachBean and LoadingContentBean all carry a plain int code, and MailResponse and MailRequest take ints in their constructors. Switching to an enum would change every one of those types and their callers, while constants leave the wire shape alone. The constants must keep exactly the old numbers. I won't merge the two meanings of 10 here, because that would change behaviour, not just names.

In this file I replace every literal with its constant, and the matching comments go away because the names now say the same thing. That includes the "加载中..." and "获取邮件列表成功" strings. The content loader posts the success description even when the body is blank, and I keep that. The request-type logic must read the same afterwards: with no local mail (localMaxMailId == -1) the request is forced to TYPE_INIT, and if there is local data an INIT request becomes TYPE_REFRESH. Load more still checks localMinMailId <= netMinMailId, and refresh still checks localMaxMailId >= netMaxMailId. I also rename the misnamed getMailContent to flagDeletedMailByUids. Every caller of the old name needs a look so none is left behind, and I must not confuse it with getMailContent4Html or the view model's own getMailContent(Message).

The other files move in step with this. The fragment builds MailRequest from the type constants and compares against the login-failure constant. The detail activity compares against success, no-content and attach-loading. LoadingBean and LoadingAttachBean take their codes and descriptions from MailResponse. MailSendViewModel uses named send states. Any further observers that still compare raw numbers probably exist and need a search.

A test should fix each constant to its old value so a later edit can't renumber them without notice. It should check the request-type change: INIT with local data turns into REFRESH, and no local data forces INIT. Paging should stop at PAGE_SIZE, and refresh should flush every PROGRESS_SIZE. LoadingAttachBean should still give the same descriptions for loading, success and failure and an empty string for anything else.